Calling setOnRScrollListener on the custom RecyclerView more than once keeps stacking scroll listeners. After a few calls, one scroll to the bottom can trigger load-more several times, and stale listeners keep running. Each call should replace the previous load-more behavior, so only the most recently set listener is active.

Right now setOnRScrollListener stores the OnLoadMoreListener in the listener field and then calls addOnScrollListener with a fresh anonymous OnScrollListener every time. RecyclerView keeps a list of scroll listeners, so nothing removes the earlier ones. If a screen re-binds, for example on refresh or when the adapter is re-set, the view ends up with several identical scroll callbacks. Each one runs the last-visible-position logic and can fire the load-more callback again. The anonymous listeners probably read the listener field rather than a captured value, so they all call the newest listener, and that call happens multiple times.

I'll keep a reference to the scroll listener this method installs in a private field. On each call, if that field is non-null, I remove the old listener first, then create and add the new one. I'm not using clearOnScrollListeners because that would also drop scroll listeners that outside code has registered. A test should call setOnRScrollListener twice, scroll to the end, and check that load-more fires only once.